On the translate screen, tapping the source or target language label should open a language picker and report back the chosen language and its code. It opens the wrong screen instead. Also, the microphone button's permission handling in the click listener should use the translate screen's own permission callback, so recording starts properly once permission is granted.

Right now TranslateClickListener launches SelectTransTypeAct for both the source and target label taps, passing the current label text under "current" with request codes 188 and 189. The translate screen expects a language name and a translation code back. SelectLanguageAct is the picker that returns "language" and "code", so both intents should point at it. The "current" extra and the request codes stay as they are, so the result handling in TranslateAct probably needs no change, though I'll check that its onActivityResult reads those keys.

For the microphone path, the listener builds a separate TranslateAct$8 callback object for the permission request. TranslateAct already has permissionResult, and its ivPlay button now goes through TranslateClickListener(this, 9). So I'll make that field public and assign it as easyPermission.b. That avoids duplicating the callback and keeps one grant flow. A test should pin down that tapping each label starts SelectLanguageAct with the matching request code, and that granting record permission reaches permissionResult.